On the team participants screen, loading more participants while scrolling misbehaves. Paging never stops unless a single page happens to hold every participant, so empty pages keep getting requested. Scroll listeners also pile up, one more per page, and can fire duplicate loads. Paging should stop once all participants are loaded or a page comes back empty.

Right now, after a page loads, the callback ends paging only when page.getIndividuals().size() equals page.getTotalCount(). That compares one page's count against the whole total, so with a ten-item window it is true only if everything fits on the first page. Otherwise a fresh EndlessRecyclerOnScrollListener is added to participantsRecycler for every page that is not the last one, and the old listener is never removed. The listeners pile up, each may call loadParticipantPage again, and the endless loading keeps going past the end of the list.

I'll stop paging when participantOffset plus this page's size reaches the total, using >= so an overshoot is covered. I'll also stop on an empty page, so a total that is wrong or has shrunk can't loop forever. That relies on participantOffset still holding this page's starting offset when the callback runs, which I should check. Before making the new listener I'll keep a reference to the current one and remove it right before adding its replacement. Then at most one listener is ever attached. A test should page through a total that is not a multiple of ten and check that scrolling stops, that there are no duplicate requests, and that an empty page ends paging.